Every network-result handler in the app checks `msg.arg1 == 1` to decide whether a request succeeded. That bare number says nothing to a reader, and it is repeated across dozens of activities and fragments. The success check should be spelled with a name that comes from the request service, so the meaning is obvious and the value lives in one place.

Right now each Handler in SearchCoachActivity, for the coach search, the history list and the single-coach lookup, dismisses mKProgressHUD. It then parses the "data" field only when msg.arg1 equals 1. The same literal shows up in ContactListActivity, LoginActivity-style flows, fragments and elsewhere. Sometimes it is written as `1 == msg.arg1`. The value 1 is really VolleyService's success code. Nothing ties the two together, so if the service ever changes its convention the handlers would silently drift. I'll give VolleyService a named SUCCESS constant and compare against it everywhere. I prefer that to per-file constants or a helper method, because it keeps the call sites as simple comparisons and puts the definition next to the code that sets arg1.

Behaviour must not change, so SUCCESS has to equal 1. In SubjectFourFragment, `msg.arg2 == 1` is a separate flag and should stay a literal. I'll still need to check that VolleyService itself writes arg1 consistently and grep for any remaining `arg1 == 1` forms. A test should confirm that a message with arg1 set to SUCCESS still parses the data and that any other value takes the failure path.